The add/edit shipping address screen has several faults. Editing a saved address whose name has three or more words silently drops everything after the second word, so "Amal Bint Test" comes back as "Amal Bint". If the zone list never loaded, for example when offline, tapping save crashes instead of asking for a city. Edits made to a map-picked address are ignored when saving. Retry after a failed add always sends the typed address and area, even when a map address was chosen. Addresses should save exactly as the user sees and typed them.

When the screen opens for an existing address, it splits `customerName` on every space and keeps only `parts[0]` and `parts[1]`. A three-word name loses its tail, and saving writes the shortened name back to the server. The comment above that code even gives "Ann Marie Lee" becoming "Ann" / "Marie" as the documented behaviour. I want the split made once, at the first space, so the last-name field gets "Marie Lee". The first and last names are joined again with a single space when the form is sent, so splitting with a limit of two gives back the original name for any name that contains a space. A name with no space still goes entirely into the first-name field, and that branch stays as it is.

The save path on `txt_payment_address` compares `countryName` against the zone placeholder string. The later add and update calls read `selectedAreaId`. Both are lateinit and are only set once the zones load and the user picks one. If the zone request fails, reading `countryName` throws and the activity crashes. I'll check `::countryName.isInitialized` and `::selectedAreaId.isInitialized` as part of the same condition. An unloaded or unpicked zone then falls into the existing else branch, which shows a toast. I'd rather do this than give the fields placeholder defaults, because an empty default could reach the server as a real area id. The condition now also requires an area, so the comment should say that.

In the map-address branch, `mapAddress` keeps whatever value the map picker set, even though the user can edit `edt_txt_addres` before saving. I'll read the field's current text into `mapAddress` just before the update or add call, so edits are included. This runs only in that branch, where `mapAddress` is already non-null. The plain typed-address path doesn't touch it.

Retry on the offline panel is reached only after a failed add. It currently always sends `et_add_address` and `selectedAreaId`. That is wrong for a map-address add, where the first attempt sent the map address and an empty area id. It can also crash, because `selectedAreaId` may never have been set on that path. I'll make retry send `mapAddress` when it is set and fall back to the typed address otherwise. The area id will be `selectedAreaId` only when there is no map address, and "" otherwise. This matches what the main save sends. Retry still skips the other form checks, and its comment should say so.

Tests should pin down several things. A saved name such as "Amal Bint Test" should survive a trip through this screen and show in full at checkout. Opening the screen with the network off should show the no-connection toast, then, after filling the form and tapping save, give "Please choose your city" rather than a crash. Since that failure closes a progress dialog shown by the previous screen, the test needs that dialog shown first. It would also be worth covering that an edited map address is what reaches the server, and that retry sends the map address with an empty area.